DownloadViewModel does not compile against the RxJava 2 API the module uses. Its subjects are built by calling PublishSubject as if it were a function. Its subscriptions and its CompositeDisposable go through short, unclear method names (b, e, g, Functions.d) that the library does not expose under those names. The view model should build its subjects, subscribe its flowables and manage its disposables with the library's public API. The load methods and onCleared should keep behaving as they do now. This matters because the download screen cannot build until this is fixed, and neighbouring view models are being brought in line in the same way.

Right now DownloadViewModel declares most of its subjects as `PublishSubject<Pair<Int, String>>()` and similar. That is constructor-call syntax, but PublishSubject in RxJava 2 has no public constructor, so these lines do not compile. The BehaviorSubject fields already use `BehaviorSubject.create()`, so the intended pattern is right there in the same block. The other failures are method calls on library types: `disposables.b(...)`, `disposables.e()`, `.g()` on the FlowableDoOnEach instances, and `Functions.d` passed as the error consumer. None of these are names RxJava publishes.

The cause is that the file talks to RxJava through identifiers that do not match its public surface. Working from what each call site plainly means, the mapping is as follows. `b` on a CompositeDisposable takes a disposable and is preceded by the comment about onCleared releasing everything, so it is `add`. `e` in onCleared is described as disposing every collected subscription, so it is `clear`. `g()` is the terminal call that produces the disposable, so it is the no-arg `subscribe()`. `Functions.d` sits in the onError slot of FlowableDoOnEach, next to `EMPTY_ACTION` for onComplete and onAfterTerminate, so it is `Functions.emptyConsumer()`.

I choose `clear()` over `dispose()` in onCleared because the comment only promises that no callback reaches the view model afterwards, and clear gives exactly that. A ViewModel is not reused after onCleared anyway. I keep the explicit FlowableDoOnEach construction rather than rewriting to `doOnNext` chains, because the other view models being updated alongside this one keep the same structure. A smaller change also keeps the consumers (SwitchCallback, DownloadListConsumer) wired exactly as before.

Some calls are left untouched and probably still need a look. These are `.j()` at the end of the earlier subscription chain, `.r()` on SingleDoOnSuccess in the zipped load, and `io.reactivex.internal.operators.flowable.o_2` used to map the DAO records. The same goes for `local.c`. I am not certain what each resolves to, so I leave them alone rather than guess. If the build still fails, those are the next suspects. `r()` on a Single is most likely `subscribe()` as well, but I will confirm before touching it.

Other files need the same treatment, and some are already being handled. PaymentViewModel and PaymentDialogViewModel have the same `PublishSubject<...>()` pattern, the same `disposables.b` calls and the same `Functions.d` usage. BindEmailOrForgotPwdFragment uses the same disposable calls, with `.d()` as its subscribe call. The project probably has more call sites using `.b(` on a CompositeDisposable or `Functions.d`, and a project-wide search is warranted. The behaviour here should not change. Each load function still adds its subscription to the shared CompositeDisposable, and onCleared still tears them all down.

For tests, the key behaviour to pin down is that onCleared releases every subscription. A test could create the view model with fake repositories and call loadDownloadInfo and loadUserData. It would then invoke onCleared and assert that emissions from the upstream flowables no longer reach the subjects. It should also check that `disposables.size()` is zero afterwards. A second check is that the subjects are hot PublishSubjects: a subscriber attached after an emission should not receive it, while chaptersSubject, as a BehaviorSubject, replays its latest value.